The Settings screen misbehaves on devices whose external storage is unavailable. There, `getExternalCacheDir()` returns null, and working out the cache size can fail, so the screen never shows a size. Clearing the cache has a second problem. If the user taps "clear cache" and then moves to another screen, such as Favourites, before the background deletion finishes, the task still reaches for the fragment's context. That can crash or leave the job half done. The screen should open and show the internal cache size without external storage. Clearing should finish, removing the cached files and closing the progress dialog, even after the user leaves the screen.

Today `initializeCache` adds `getDirSize(requireContext().getCacheDir())` to `getDirSize(requireContext().getExternalCacheDir())`. Android returns null for the external cache dir when that storage isn't mounted. I should check whether `getDirSize` copes with null. Probably it doesn't, so the size label never gets set and opening Settings can fail. The clear handler runs an `AsyncTask`. Its `doInBackground` calls `requireContext()` twice, and its `onPostExecute` calls `requireContext()` and `getResources()`. Once the user has moved to another fragment, this one is detached and those calls throw. The files may then not all be deleted, and the post step breaks before or while dismissing the dialog.

For the size, I'll fetch the external dir once and only add its size when it is non-null. With no external storage there is simply nothing there to count. For the task, I'll capture `requireContext().getApplicationContext()` on the main thread in `onClick`, before the task starts, and use that context everywhere inside it: both `getCacheDir` and `getExternalCacheDir`, plus the toast and its string via `context.getString`. The application context outlives the fragment, and it points to the same cache directories. I could instead cancel the task when the view is destroyed. That would leave the user's clear request unfinished, which is worse. `FileUtils.deleteQuietly` already accepts null and returns false, so deletion needs no guard for the missing external dir.

One detail: `tv_cache_size.setText("0 MB")` still runs on a view that is off screen by then. That does no harm. `progressDialog.dismiss()` should still be called, and I should check that the dialog's own setup in `onPreExecute` is fine with a detached fragment.

For tests, `openSettings` should take the activity class, so one test can use a `MainActivity` subclass whose `getExternalCacheDir()` returns null. With 1024 bytes written into the internal cache, the label should read "1 kB". Then the test clicks `ll_cache`, grabs the latest dialog, navigates to `nav_favourites`, and runs pending transactions. It should wait until the dialog is no longer showing and then assert the cached file is gone. That one test covers both the null external dir and the task outliving the fragment. The existing tests keep passing `MainActivity.class`.